The message-state and connection-status codes in the XMPP listener interfaces have meaningless names. Message states are KIND_ZERO, KIND_ONE and KIND_TWO, and status codes are STATE_ONE, STATE_TWO and STATE_THREE. Anyone reading the service code has to look up a doc comment or the values to tell "sent" from "failed". I want the constants to say what they mean (sending, sent, failed; connecting, authenticated, disconnected) and every use in the core service to follow. The integer values must not change, because stored messages and listeners depend on them.

In CoreService every message-state decision uses MessageListener's opaque constants. When a send fails, the message is marked KIND_TWO in ChatMessageManager and on the message object, and notifyCodeReceived reports KIND_TWO. sendResult maps sent to KIND_ONE and a failure to KIND_TWO. Incoming single-chat and room messages are both stamped KIND_ONE before saving. The only place that explains these numbers is the doc comment on XmppListenerManager.notifyCodeReceived, which spells out "KIND_ONE sent, KIND_TWO failed". That comment is a sign that the names themselves carry no meaning.

I'll rename the constants in place rather than add an enum or new int aliases. The values 0, 1 and 2 are persisted through updateMessageState and passed as plain ints through notifyCodeReceived, so an enum would mean touching storage and every listener signature. Aliases would leave both spellings in use. I'm keeping STATE_SENDING = 0, STATE_SENT = 1 and STATE_FAILED = 2, so the database and listener behaviour stay exactly the same. StatusListener gets the same treatment: STATE_CONNECTING, STATE_AUTHENTICATED and STATE_DISCONNECTED, keeping 1, 2 and 3. The notifyCodeReceived comment should then name the new constants instead of explaining them.

Because the old names disappear, the compiler will flag every remaining reference. I still need to check the other implementers and callers of MessageListener and StatusListener, such as chat adapters and connection code, and update them too. Tests should pin down the numeric values of all six constants. They should also check that sendResult stores 1 on success and 2 on failure, and that received messages are saved with state 1.